Tests that extend the base test class directly, such as the Home screen and navigation fragment tests, cannot load the industries the way the splash screen does. That helper exists only in the user-jobs test base. Those tests need the industries in memory before Splash's prefetch runs, so the helper should be available to every app test.

Right now `loadIndustries()` lives in `UserJobsTestBase`. It starts an `IndustryCollectionDetailsThread` and waits until `AppService.getAppService().getIndustries()` is non-null. `HomeActivityTest` and `NavigationFragmentTest` extend `AppTestBase`, not the user-jobs base. Splash's prefetch reads the industries from memory, so these tests must load them before signing in. They also turn "remember me" off while loading, so the industries are not cached and Splash still takes the first-start path. I could copy the helper into each test, or make those tests extend the user-jobs base, but the helper has nothing to do with user jobs.

So I will move it up into `AppTestBase` as a protected static method, next to the existing waiting helpers, and import the thread class there. `UserJobsTestBase` will drop its copy and the import, and its subclasses will inherit the method unchanged. `waitFor` still needs to be reachable from `AppTestBase`, probably as one of its own helpers. Afterwards I will run the Home, navigation and user-jobs tests.